The dynamic evidence module still carries operations that nothing appears to need, such as the standalone date check on the evidence utility, the user-locale read, and several comparison and page-name hooks. These should be retired so the module offers only what is actually used, with its tests following suit.

In this test class, aDateIsReportedValid fills a ValidateDate with the date 20260203 and asserts that utility.validateDate reports it as valid. That is the only thing in the file that touches ValidateDate. If the date-validation operation is retired, this test is testing something nobody calls, and it will stop compiling once the struct or the method goes. So I delete the test and the ValidateDate import. I am not rewriting it against some other entry point, because the goal is a smaller surface, not moving the same check somewhere else.

The participant-date tests stay, for example the one expecting ERR_EVIDENCEUTILITY_FV_PARTICIPANT_EMPTY from validate(0, 0, "20260101"). Those are now the real coverage for the utility. I still need to check whether Date and assertTrue are used elsewhere in the file before I drop their imports. I also need to confirm that the utility interface, its implementation and the matching struct are removed in step, the same way the locale and comparison-page assertions are trimmed in the admin and type-module tests.